The data module and the classes that consume its preferences refer to the preference holder, its factory and the JSON serializer through one-letter names such as `c`, `d` and `e`. Anyone reading the code, or a Dagger signature like a provider of `c<User>`, cannot tell what is being injected. The goal is for these types to appear under their real library names everywhere they are used: the rx preference type, its factory and Gson. Behaviour, preference keys and defaults must stay exactly as they are.

Today `DataModule` builds three preference holders by calling `d.a(prefs)` and then `.a(...)`. The first is the user preference, stored under "user" with a `GsonPreferenceAdapter` that is constructed around `new e()`. The second is the device registration id under "dev_reg_id" with an empty-string default. The third is the landing-site flag under "should_show_feed_on_close" with a default of `Integer.valueOf(0)`. All three are typed as `c<...>`. Nothing in the module is wrong. The problem is that the code cannot be read without knowing that `c` is the preference type, `d` is `RxSharedPreferences` and `e` is `Gson`.

My plan is to change only the type and import names: `Preference`, `RxSharedPreferences` and `Gson`. The calls stay as they are, including `.a(...)`, whose meaning is still unclear. I could also rename those methods, but that would mean judging the library's call surface and would widen the risk. Swapping type names alone cannot change behaviour. Java has no type aliases, so every signature has to be rewritten. That includes the `@Provides` return types here, and `DataModule_ProvidesUserPrefsFactory`, which should implement `Factory<Preference<User>>` and take its providers as `Provider<...>`. `AuthViewModel_Factory` and `GcmInstanceIDListenerService_MembersInjector` need the same treatment, and so, probably, do the view models and services they feed. Bindings are matched by type, so any consumer that still names `c<User>` would break the graph. I still need to search the project for every remaining use.

The seeding logic in `providesUserPrefs` should stay untouched. It replaces a null or guest value with the guest user, and a stored entry that reads back as null is overwritten too. A test should pin that down. It should also confirm that the three keys, the defaults of "" and 0, and the "dev_reg_id" SharedPreferences file all resolve as before, and that a stored user still round-trips through the Gson adapter.